In the mall activity tests, every simulated Back press is written out as two raw key-event dispatches, a down and an up. The same pair appears twice in the back-navigation test. This makes the test noisy and easy to get half-wrong later. Each Back press should read as a single intent-revealing step. What the test checks stays the same: history navigation first, then finishing when the error view is visible.

Right now `backFinishesOnErrorAndOtherwiseGoesBackInHistory` presses Back twice. Each press is done by calling `activity.dispatchKeyEvent` with an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` event. The first press, with `setCanGoBack(true)`, should cause exactly one `goBack` on the web view and leave the activity running. The second press comes after the `error` view is made visible and should finish the activity. Duplicating the event pair buries the intent and invites a future test that sends only the down event, which might not trigger the back handling at all.

I'll add a small private static helper next to the existing `idle()` helper. It takes an `Activity` and dispatches the down/up pair. Both call sites will use it. It takes `Activity` rather than `MallActivity` so it stays general. The sibling receivers test is getting the same treatment, with a `send` helper in place of the broadcast-plus-idle boilerplate, so this fits the direction of the test suite. Behaviour must not change. The assertions stay as they are: one `goBack` invocation, not finishing, then finishing. Those assertions are what confirm the refactor is equivalent.